The portal-naming packet handler is cluttered with redundant casts. Every world lookup and block placement that uses the player's stored array coordinates wraps each getter in an explicit int cast, even though the same getters are passed uncast elsewhere in the same block. The noise makes the activation logic for portal plates and sticky gates harder to read and review. Sibling packet classes have similar leftover casts. I want these handlers tidied so the code reads cleanly, with no change at all to which blocks get swapped, where the tile entity lands, or what the player sees.

When a name arrives, the handler stores the portal location on the amulet's NBT. It then reads the block at the coordinates from props.getArrayX(), getArrayY() and getArrayZ(). A PortalPlate there is replaced with a PortalGate, and the player gets an activation message. A PortalGateSticky there becomes a PortalGateStickyActive. A TileEntityPortalSticky is then built, run through processActivate, written to NBT and placed at the same spot, followed by a portal sound. Every coordinate use in the block getter, the setBlock calls and the tile-entity placement carries an (int) cast on each getter.

Those casts look redundant. processActivate already receives the same getters with no cast. Stripping the cast from the world calls only compiles if the getters already yield int, or a narrower type that widens to it. I still need to confirm the getters' return type before relying on that. If it holds, dropping the casts changes neither the values nor the overload chosen. I prefer removing them over the alternative of caching the three coordinates in locals. Caching would be a larger restructuring than a pure readability pass calls for, and keeping the calls as they are keeps the behaviour easy to check.

The same cleanup belongs in the neighbouring packet classes. In the particle packet, a float offset added to a double position widens implicitly. In the row-change packet, an int energy value divided by 100000F is still float division, because one operand is a float literal. The item-drop offsets there also stay in floating point, since nextFloat() and spread are floats and the expression mixes in a 0.5D literal. In each case I have to check that removing a cast cannot turn a floating-point operation into integer arithmetic.

A test should pin down that naming over a PortalPlate yields a PortalGate at exactly the stored coordinates, with the aqua and yellow activation message. Naming over a PortalGateSticky should yield the active sticky block with a tile entity at that same position. Beyond that, compiling cleanly and running the existing portal behaviour is the main check.